The app list screen misbehaves in two ways. If the screen stops before the app list has finished loading, stopping it can fail because there is nothing yet to restore. The search box should match apps by the same display name the lists show.

When the fragment stops, onStop always calls listAdapter.setAppGroups(allApps) so that a search filter is not left in place. allApps probably stays null until the apps are delivered. If the user leaves the screen before that, the adapter receives null. I want a plain null check, not an empty list as the starting value for allApps. That way there is still a clear difference between "not loaded yet" and "loaded, but no apps". Skipping the call is also correct: no filter can have been applied to data that has not arrived, so the adapter has nothing to undo.

The search loop casts each item to AppEntity and matches ai.label. The other adapters now read the display name from appName, so the filter should match on appName too, or it no longer lines up with what the lists show. I still need to check how searchText is lower-cased for the case-insensitive match. Tests should cover three things. Stopping before the load must not throw. A search must match a substring of the shown name regardless of case, and an empty query must keep every app. After a filtered search, stopping must bring back the full groups.